The session store's field names no longer say what the fields hold. The system language sits in `clientKey`, the system country in `sessionKey`, the chosen language in `pendingPhone`, and the review flag in `loaded`. On top of that, a parallel set of "2" accessors, a misspelled `timeZome` and an `AuthLocalDataSource` alias each duplicate something already there. Anyone building request parameters has to know these mappings by heart, and mistakes are easy. I want the store to expose one clearly named property per value. Stored preference data must keep working across upgrades.

Today `UserSessionStore` is also reachable as `AuthLocalDataSource` through a typealias, and several fields carry names unrelated to their contents. `InitSdkTask` writes `Locale.getDefault().language` into `clientKey` and `.country` into `sessionKey`. `setManualLanguage` writes into `pendingPhone`. `isReviewing` returns `loaded`. Then there is a second layer: `getUid2`, `getLoginToken2`, `getGoogleId2`, `getFcmToken2`, `getProduct2`, `getCountryCode2`, the `uid2`/`loginToken2`/`googleId2`/`product2`/`countryCode2` getters, `timeZome`, and a `reviewing` getter over `loaded`. All of them just return another member. Callers mix the two layers freely. `BaseParamsBuilder` uses the alias and the `*2()` functions, while `AppJsProvider` uses the `*2` properties. The result is that a single value has three spellings.

My plan is to rename the fields to what they hold and delete the indirections rather than keep them as deprecated forwarders. After the rename the aliases add nothing: a caller can read `googleId`, `product` or `countryCode` directly, and `timeZoneId` already exists. The new names are `systemLanguage`, `systemCountry`, `language` and `androidId`. `reviewing` becomes the mutable flag itself instead of a view over `loaded`. `androidIdState`, `afDataFlagState` and `afStatusDataState` lose their "State" suffix, which otherwise suggests they are flows like `_emailVerifiedState`. Keeping forwarders would leave the confusing names in the public surface indefinitely, so I'd rather fix every caller in one pass.

The main edge case is persisted data. `androidId`, `afDataFlag` and `afStatusData` are backed by `PreferenceProperty`, and only the Kotlin names change. The keys stay `"androidId"`, `"AfDataFlag"` and `"afStatusData"`, so values written by earlier installs are still read back. The plain vars (`systemLanguage`, `systemCountry`, `language`, `reviewing`) have no persistence, so renaming them carries no migration concern. Along the way I'll use `AuthManager.instance` and its `context` for the application context in place of `AuthSdk.instance.mContext`. That requires `AuthManager` to expose those, which still needs checking. I'll also collapse the temporary `user` variable in the `UserBean` loader into a direct return; its behaviour is the same.

Every reference has to move with the rename. In `BaseParamsBuilder` the import switches to `UserSessionStore`, and `sys_country` maps to `systemCountry`. `sys_lang` probably maps to `systemLanguage` and `language` to `language`. In `XbSdk`, `getUserId`, `setFcmToken`, `isReviewing`, `getProductInfo` and `setManualLanguage` change accordingly, and the attribution waits collect `afStatusFlow` rather than `authFlow`. `InitSdkTask` and `AppJsProvider` need the same treatment. Whatever used to assign `loaded` must now assign `reviewing`, and I still need to search for those writers. Beyond those, I'll grep the rest of the project for the removed names and the alias so nothing breaks at compile time.

A test should pin down the parameter mapping. With the store populated, `getBaseParams` should put the system country under `sys_country`, the system language under `sys_lang`, the chosen language under `language`, `androidId` under `android_id`, and `loginToken` under both `access_token` and `login_token`. A second test should write a value under the raw preference keys `"androidId"`, `"AfDataFlag"` and `"afStatusData"`, then confirm the renamed properties read it back. That guards the on-device data. A last check should confirm that setting `reviewing` is what `isReviewing()` and the JS `reviewing` field report.